In the multi-choice question screen, unchecking one answer can corrupt other answers that are still selected. This happens when one choice's text appears inside another's, for example "A" and "AB". Unchecking a choice should remove only that choice and leave every other selection exactly as it was.

When a tapped choice is already in `bean.getmNowContent()`, the code unchecks it by running `finalS.replace("_"+s,"")` on the joined selection string and then splitting the result on "_". `replace` is a plain substring match. If "A" and "AB" are both selected, removing "_A" also eats the start of "_AB", so the array that comes back holds "B" instead of "AB". Choice text that contains the underscore would break things in other ways too.

Instead of editing the joined string, I rebuild `finalS` from the `ss` array. I append "_"+t for every entry that is neither empty (the leading "" from the split) nor equal to `s`. Because this compares whole entries, substrings can no longer collide. The result keeps the leading "_", so splitting still produces a leading empty entry as before, and an empty selection still splits to [""]. A test should select "A" and "AB", uncheck "A", and check that "AB" is still intact.